The sealed class that models every user-facing analytics action is called Action2. The name says nothing about what the type is, and it suggests a second version sitting beside some earlier one. Anyone reading a tracker, a tracking helper or MainActivity has to learn what "Action2" means. The type should be renamed to AppAction so its purpose is clear at every call site. The subtypes, their fields and the analytics output must stay exactly as they are. No Mixpanel event name, property or people-property write may change.

Right now MixpanelEventTracker.onEvent returns early for any Event that is not an Action2. It then runs an exhaustive when over the Action2 subtypes, and each branch other than Dismiss maps one subtype to a Mixpanel call. Some are plain trackAndToast calls, such as Back becoming "Close App" and Cancel becoming "View Home Screen". Others use trackWithProperties with typed property objects, or setPeopleProperty and setPeoplePropertyOnce. Nothing about that behaviour is wrong. What bothers me is only the name: "Action2" carries no meaning, and it shows up in the tracker, the TrackingManager extension helpers and MainActivity.

I am doing a straight rename of the sealed class to AppAction in app.action. Every subtype keeps its name and shape: OpenApp, Dismiss, Back, Cancel, Pause, Reset, the toast and overlay types, the push notification trio, the permission types, InitiateUsingLink and the payment ones. The alternative is a typealias Action2 = AppAction, which would let callers move over gradually. I don't want that. It keeps the meaningless name alive in the project, and with the number of call sites here, a full rename in one step is cheap. Because no Action2 type remains, the compiler rejects every leftover reference in Kotlin or Java code, so a missed reference there cannot slip through silently.

In the tracker, the import changes to app.action.AppAction, the early-return check becomes event !is AppAction, and every branch's type reference is updated. The object branches such as AppAction.Dismiss, Back, Cancel, Restart, Refresh, Resume and Pause stay equality matches. The data-class branches stay is checks. The order of the branches, the event strings and the property constructors all stay as they are. That includes quirks like Pause and ViewNavigationScreen both sending "Tap Menu Item", Dismiss sending nothing, and NFC not setting the BLE flag. The comments around those branches still describe the behaviour correctly and need no edits.

Other places have to follow. The sealed class file is renamed along with the class, and its KDoc mentions the type by name, so that text is updated too. The TrackingManager extensions in app.di2 (trackLocale, trackTabSelected, trackError, trackMessage, trackMenuItemClicked, trackPermission) construct these actions and need the new name. MainActivity is Java, so it refers to nested types such as AppAction.LinkSource.InApp, AppAction.AppSource.InApp.INSTANCE, InitiateNfcPayment, InitiateMyShopBlePayment and InitiatePosBlePayment by their qualified names, and each of those needs updating. There are probably other trackers, tests, or ProGuard/R8 keep rules that name the class, and I still need to search the whole project for "Action2" to catch them.

One edge case is anything that depends on the class name at runtime. That could be reflection, toString output of the data classes being logged or asserted, or a serialized form. Data class toString includes only the simple class name, so nested types like OpenApp still print "OpenApp(...)". The qualified names, though, change from Action2$OpenApp to AppAction$OpenApp. I need to check whether any keep rule or serializer references those.

For tests, the existing tracker tests should pass after only the same mechanical rename. What they should pin down is that each AppAction subtype still produces the same Mixpanel event name and the same properties as before. Cases worth asserting explicitly are Dismiss producing no track call, both permission events producing the allow and deny names, and the BLE payments calling setPeoplePropertyOnce. A non-AppAction Event should still produce no Mixpanel calls at all.